Directory navigation on SFTP connections does not work. Opening a folder or going up to the parent only drives the FTP client, so on an SFTP session the change fails or times out and falls into reconnect-and-retry instead of showing the new listing. Opening a folder over SFTP should list it, and going up should land in the parent, just as with FTP. FTP navigation must keep working as it does now. Connection-stability tracking, meaning success marks and the repeated-error dialogs, should be kept per protocol for each host and port rather than per user.

The directory-change method in RemoteFilesFragment wraps a CDUP or explicit change, plus a listing, in the same watchdog scheme as loadFiles. Any error or timeout is handed to retryDirectoryChangeWithRecovery, which reconnects and calls back into this method. Inside the worker, the code first checks ensureClientConnection(). It then sets 5000 ms connect, default and data timeouts on `client`, changes directory, reads back the path when going up, and calls `client.listFiles()`. Nothing in that body looks at `sftpClient`. On an SFTP session the FTP calls cannot succeed, so every navigation ends in the retry path. I still need to confirm that ensureClientConnection() accepts a live SFTP session, because its error text only mentions FTP.

I will branch on `sftpClient != null` inside the existing try block, so the watchdog, the `operationCompleted` flag and the recovery hand-off stay shared. The alternative is a separate SFTP method with its own timeout handling. That would duplicate the scheme and could let the two drift apart. For SFTP I call SFTPFileAdapter.changeDirectory with ".." when `directory` is null and the given path otherwise. The path is then read back from `sftpClient.getCurrentDirectory()` for the parent case, or taken as given. Finally the current directory is listed through SFTPFileAdapter.convertSftpToFtpFiles(sftpClient). The FTP timeout setters stay in the FTP branch, since they mean nothing to the SSH channel. To make that work, `targetDir` and `files` are declared before the branch and assigned in both arms. A refused SFTP change is treated the same way as on the FTP side, not as an error. Whatever is then the working directory gets listed, which matches the FTP behaviour.

The listing itself now comes from the adapter's attribute-based path. It reads `listFilesWithAttributes(".")` and builds each FTPFile from its LsEntry. It also skips "." and "..", which SFTP servers usually return and which would otherwise show up as folders in the list. One edge case: for an explicit directory I use the string as passed. If the caller ever passes a relative name, `targetDir` will be relative rather than absolute. The FTP branch has the same shape for explicit paths, so the caller probably passes full paths. I should check this before relying on it.

The stability manager is keyed by host, port and a third string. Today that string is the user. I am switching every call in this file to `getStringProtocol()`, so an FTP and an SFTP session on the same host and port keep separate success and failure history. That covers markConnectionSuccess after a listing, after a directory change and in the files task, and showErrorIfNeeded for a failed change and a failed listing. Every caller has to agree on the key, or a success mark will never clear an error counted under another key. I need to check the manager's other call sites elsewhere, and the parameter name and any stored keys, for the same switch.

Alongside this, RemoteFileCache gains an SFTP overload for opening files, and the adapter's listing rework is what makes the per-entry type and size usable here. So navigation is only one piece of the SFTP browsing path.

Tests should cover four cases on SFTP. Entering a subfolder should list its entries with no "." or "..". Going up should report the parent path from getCurrentDirectory. A change to a missing folder should not throw, and should leave the listing on the current directory. A stall past the watchdog should still reach retryDirectoryChangeWithRecovery. On FTP, the same navigation should behave as before. For the stability manager, a success recorded under one protocol should not clear an error recorded for the other protocol on the same host and port.